The magic link loader screen has fallen out of step with the code around it. Its view model now publishes its outcomes under a different state type, and the dependency the screen uses to get back to the start screen has moved. The toast helper's call for showing a string resource has also changed. The screen should build again against all of these. It should keep its current behaviour: show a welcome message and move on when login succeeds, and show the generic error toast and return to the start screen when it fails.

Right now the activity observes the view model's state and switches on SCMagicLinkLoaderViewModel.Event.Success and Event.Failure. The view model, though, posts MagicLinkState values such as MagicLinkState.Success(buildWelcomeMessage()), so the exhaustive when no longer lines up with what is emitted. I switch the branches to MagicLinkState.Success and MagicLinkState.Failure. Because the when is marked exhaustive, the compiler will flag it if the state type ever gains another case. Success still passes event.message into showMessageAndNavigate, and the failure branch still calls showErrorAndNavigate.

The activity eagerly injects SCSplashIntentFactory. The navigation it needs now comes through HelpNavigator, so I change the injected type and swap the import. I keep the field name splashIntentFactory so the places that use it, probably navigateToStartScreen, do not have to change. The name is a little misleading now, and I may rename it later. I still need to check that HelpNavigator offers the call navigateToStartScreen makes and that it is registered for eager injection in the base scope. In the error path, toastUtil.showToastResource becomes toastUtil.showToast, still with StringIds.generic_error and Toast.LENGTH_LONG, and then it calls navigateToStartScreen(false) as before.

The view model and the magic link use case are changing alongside this. The use case now reads the login method from the magic link source and checks hosts against the configured host. That should not affect this screen beyond the state it observes. A test should pin two paths. A Success state shows its message and navigates. A Failure state shows the generic error toast for the long duration and navigates to the start screen with false.